On the appointment details screen, when an appointment is at the "vehicle received" stage, or at "pre-evaluation done" or "approval taken from the customer", the received step's circle turns selected but its number stays unreadable. Meanwhile the "ready" step's number turns white. Only the current step should look highlighted, so the received number should show in white.

In the status block of AppointmentDetailsPage, three branches handle the early stages: vehicle_received, pre_evaluation_done and approval_taken_from_the_customer. Each one sets circle_background_selected on received_status_number. Each one also casts ready_status_number to a TextView and sets its text colour to white. It looks like a copy-paste slip. The received circle gets the selected background but keeps its old text colour, and the ready step's number goes white even though that step isn't reached. Whether that white stands out on the ready circle's unselected background still needs a look.

The fix is to point those three setTextColor calls at received_status_number, so each highlight applies background and text colour to the same view. I'll leave the ready branch and the later branches alone. I'll check that none of them depend on the ready number already being white. A check should confirm that in each of the three statuses the received number is white on the selected circle and the ready number keeps its default colour.